The classify screen's two classes are being renamed by swapping their names. The request-building class will be called NewsClassifyPresenter, and the presenter will be called NewsClassifyModel. NewActivity must keep compiling and keep its wiring: the same view, the same request class, and the same presenter.

Right now NewActivity extends BaseAppMvpActivity with NewsClassifyView, then NewsClassifyModel in the second slot and NewsClassifyPresenter in the third. Its createPresenter builds a NewsClassifyPresenter from the activity. Today NewsClassifyModel extends BaseMvpModel and owns the OkGo requests getServices and checkServiceAvailable. NewsClassifyPresenter extends MvpPresenter and lazily builds the model. After the names swap, the class in the second slot is the BaseMvpModel subclass, now called NewsClassifyPresenter. The third slot and createPresenter take the MvpPresenter subclass, now called NewsClassifyModel, built with `this` as its view.

I keep the slot order unchanged and only exchange the type names. Reordering slots would change the activity's role mapping, which is not the goal. The presenter still casts its view to BaseMvpActivity when it builds the request class, so the activity passed in must stay an activity. References elsewhere still need a look, including the fragment comment about buildServiceParams and any other screens that use these classes. A check should confirm that createPresenter returns an MvpPresenter subclass and that checkService still reaches checkServiceAvailable.